SplashActivity still reads and writes preferences through the helper's old generic accessor names, putInt and getString. The helper's preference methods have been renamed, so these calls need to use the current names, or the activity will not compile against the updated helper.

At startup, SplashActivity does two preference operations through getHelper(). When the store version string is all digits, it parses it and saves it under "user_store_show_new" with putInt. When no user is logged in, it reads "LoginSelectedCountry" with getString to decide whether to route to LoginPlatformActivity or LoginAreaSelectActivity. The helper now names these preference methods writePrefInt and readStringPref. I am assuming the renamed methods behave the same, using the same keys, the same storage and the same default for a missing string, but I still need to check that in the helper.

I am renaming the calls in place and keeping everything around them unchanged: the regex check, the catch block and the RegionManager.isChina() routing. Adding a local adapter or keeping the old names as aliases would hide the migration. A test should confirm that a numeric versionCode ends up stored as an int under the same key, and that a non-empty country still sends a non-China user to LoginAreaSelectActivity.